The project references view IDs as R.ViewIds.<name> across activities and view-binding classes, such as the ad screen, the work-days selector and several bindings. That is not where the resource class exposes view IDs, so these lookups and click-handler switches do not compile. Every view ID reference should go through the resource class's standard view-ID location so the app builds again.

In ADActivity, onCreate looks up banner, ll_view_gif, iv_gif, iv_close and btn_next through R.ViewIds, and the click switch has cases on R.ViewIds.iv_close and R.ViewIds.btn_next. The same prefix shows up in the other activities and in the binding classes, where it is used both for the recorded `id` and for the findChildViewById call. The R class exposes view IDs under R.id, and nothing in these files suggests a ViewIds nested class exists. The fix is to use R.id everywhere.

I could add an alias class called ViewIds that forwards to R.id. I won't. R.id fields are constant in an app module, which the switch cases need, and an alias would hide the problem instead of fixing it. The edit is a mechanical rename with no change in behaviour: IDs, lookup order and the break-on-null handling stay the same. I still need to search the whole project for any R.ViewIds references that remain. A successful build, plus launching the ad screen in both modes and tapping close and next, should be enough to confirm it.